The two add-courses tests in ClassAllOrderActivityTest, addsPickedCoursesToTheCategory and selectAllPicksEveryCourse, each carry the same long block of setup. That block stubs the not-inserted course list with 论语 and 孟子, the batch insert and the category course list, then launches the category screen for cateId 3 "国学", taps the add icon and waits for the add screen to show 论语. Any change to those stubs or launch extras has to be made twice, and the copies can drift apart. I want the setup written once and shared, with both tests still checking exactly what they check today.

Right now both tests begin by configuring the fake server with three responses. The endpoints are "custom/member/course/not/insert/list", which returns goods 51 (论语) and 52 (孟子) in cate 3, "custom/member/course/cate/course/batch/insert", which returns errCode 0, and "custom/member/course/cate/course/list", which returns an empty customCourseList. Each test then builds ClassAllOrderActivity with the extras cateId 3, oldCateId 3 and cateName "国学", clicks iv_add_cate_class, and opens the started AddClassToCateActivity through server.open. Last, it awaits TestBackend.shows on the decor view for "论语". Only after that do the two tests differ. One taps the first row's ll_order_select. The other taps cb_all_select and then head_title_call, and checks that the batch insert body contains goodsId "51" and "52" as strings.

The need is plain duplication. The copies are identical, and any future change, such as a different cateId or an extra stubbed endpoint, would have to be made in both places. I'll pull the shared part into a private helper, openAddCourses, which returns the AddClassToCateActivity once 论语 is visible. A short doc comment will say which two courses the screen offers. Callers need that, because their assertions depend on 51 and 52 and on row 0.

I considered a @Before method. But that would run the setup for every test in the class, and the rest of the class may not want these stubs or this launch. It would also hide the dependency from the reader. A helper that each test calls explicitly keeps the setup visible and scoped. The helper still assigns the existing controller field rather than a local, so any teardown that works with controller keeps working as before. The helper declares throws Exception because the await and server.open calls sit inside it.

Edge cases: the helper has to keep the await assertion before it returns. Without it, the callers would look up recyclerview children or cb_all_select before the list has loaded, and the tests would turn flaky. Each test still calls the helper once, so the server stubs and the single started activity stay one per test. The order of calls is unchanged, so server.last("cate/course/batch/insert") still sees only that test's request.

No production code changes. The tests should pin down exactly what they did before. In the first test, the first row's picker is visible with non-zero height and can be clicked. In the second, the select-all checkbox is shown with height, which means it sits under the list and isn't squeezed out of the room left. Confirming then sends both goods ids. Both tests should pass unchanged.